When a group's reminder option is set as part of a batch, the per-group callback is a bare anonymous listener. Whatever continues the batch cannot reach the reminder manager from that callback. The callback should be a recognizable batch-step type that carries its manager, and its success and failure handling should not change.

Right now the group reminder update picks option 0 for a blocked group and 3 otherwise. It passes an anonymous V2TIMCallback to setGroupReceiveMessageOpt, and onSuccess first checks isAccountCurrent(). The anonymous class holds the manager only through its implicit outer reference, so nothing outside can name that type or get the manager from it. I'll add a small abstract inner class that implements V2TIMCallback and exposes a final field pointing to ImReminderManager.this. The call site will then subclass it instead of the interface. I'm choosing this over adding a parameter to every callback because the interface methods stay untouched and the bodies compile as they are.

The inner class must not be static, because the field needs the enclosing instance. The call site already uses isAccountCurrent() and probably runs in instance scope, but I should confirm that. WechatServiceCallback is getting the same kind of wrapper. A test should check that the callback's outer field is the manager that issued the call. It should also check that the option values and the account check in onSuccess and the error path behave as before.